Recycled self-sizing image cells in the grid carry state over from earlier bindings. A cell whose new data has no accessible text keeps the old content description, so screen readers announce the wrong image. A cell that sits on both the left and right edge, such as a single-column row, gets the gutter as its left margin instead of the standard margin. Overlays also misbehave. Rebinding can crash when the overlay view still has another parent, and an overlay hidden once stays hidden when a later binding supplies one. Each bind should reflect only the current cell's data.

Two of the problems, the stale description and the hidden overlay, come from one pattern in this view holder: bind code only sets state in the branch where data is present, and never resets it otherwise. For accessibility, the current code calls `setContentDescription` only when `getAccessibleText()` is non-null. The comment even admits that a reused holder keeps the previous description. I add an else branch that sets the description to null. That resets it every time without changing the behaviour when text is present.

For margins, the `isOnRight()` block runs after the left-edge branch and unconditionally sets the left margin to `horizontalGutterWidth`. That overwrites the standard margin a left-edge cell just received. I could reorder the branches or merge them. The smallest fix is to choose the left margin inside the right branch: `standardMargin` when `isOnLeft()` is also true, otherwise the gutter. The right, top and bottom margin handling stays as it is. The comment about cells not in the bottom row keeping their old bottom margin hints at similar reuse leakage. I leave that logic untouched here, but it probably deserves a look later.

For overlays, the else branch hides `cellOverlay` with GONE, but the overlay branch never makes it visible again. A holder that once bound a cell with no overlay therefore keeps later overlays invisible. I set it VISIBLE before repopulating it. `addView` throws when the child already has a parent, which can happen if the same overlay view object is shared or cached across cells. Before adding, I check whether `overlay.getParent()` is a ViewGroup and remove the overlay from it, which needs the ViewGroup import. The existing `removeAllViews()` stays so overlays don't stack.

Tests should bind a holder with text and then with null, and assert the description is null. They should check the left margin of a left-and-right cell and of a right-only cell. They should bind no overlay and then an overlay, and assert visibility. They should bind one overlay view into two holders in turn without an exception.